When the server is stopped, anything typed into the instance console is refused. The user only sees "服务端未运行，命令没有发送", and the text stays in the field. That means there is no way to look at or edit the stopped instance from the console. The wanted behaviour is that a stopped instance's console accepts offline commands and answers in the console. Examples are listing and setting server.properties, adding players to the whitelist, and viewing or accepting the EULA.

Today `submitCommand` ignores a blank command. When `running` is false it calls `viewModel.showStatus` with a "not sent" message and returns early, so the text stays in the field. Only a running server gets `instanceManager.sendCommand`, and after that the field is cleared. I'd rather not add a separate screen or dialog for offline editing. The same console input can branch: stopped goes to an offline runner, running goes to the server. The field clears in both cases, because the command has been handled either way. The offline work touches files, so I call a Kotlin extension `runOfflineCommand` on the view model. It launches on `viewModelScope` with the IO dispatcher and writes its answer into `consoleFor(instance.id).buffer`. This keeps file access off the UI thread, and the answer appears where the user typed.

I also expose `logLevelOf` as a small wrapper over `LogLevels.detectLevel`, so callers here can classify a line's console level. The doc comment on `submitCommand` has to describe the new offline behaviour. The test should type commands with `running` false and wait for the replies in the console. These are `props`, `props max-players=8`, `wl add Steve` and `eula`/`eula accept`. It should then check the files: server.properties keeps `motd` and gains the new key, whitelist.json holds the offline UUID, and eula.txt reads `eula=true`.